The tools scene can crash or misbehave in two places. Pressing the play button on a device without a store app throws and takes the game down. Pressing Continue while a word search is still running lets the late result overwrite the freshly rebuilt entry page. Both should fail quietly.

When EVT_PLAY comes in, the scene builds an ACTION_VIEW intent with a market:// URI and calls startActivity on the GameManager context. It does not guard that call. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException, and the game crashes. I'll catch that one exception and do nothing, so the button simply has no effect. The event still falls through to super.manageDifferedEvent. I considered resolving the intent first, but a try/catch is simpler, covers the same case, and avoids the race between checking and launching.

For EVT_CONT, the scene detaches the page children and calls buildEntryPage. The `suggesting` search may still be running, and when it finishes it probably pushes its result onto the page, replacing the entry page. I'll stop it before rebuilding by setting suggesting.run to false, with a null check because no search may have started. I still need to check that the search thread actually checks `run` before it posts its result.

Tests should cover two things. Pressing Continue mid-search keeps the entry page. Pressing play with no store app installed does not crash.